The settings screen is full of bare magic numbers: API-level checks written as raw integers, the status bar color given as a negative decimal, the GPS provider passed as a string literal, and the "no radio button checked" case compared against -1. Readers have to decode each one, and comments like "The status bar calls are available from API 21 only" are the only hint of what they mean. I want these replaced with the platform's own named equivalents so the intent is obvious at a glance. Behavior must stay exactly the same, including the status bar color.

Right now the settings activity gates its Lollipop-only work with checks against 21: drawing system bar backgrounds and setting the status bar color, building a DocumentFile from the stored tree URI, and offering the storage choice dialog. A separate branch checks against 19 and launches SelectFolderActivity. The status bar color is passed to setStatusBarColor as -10888796. The last known location is read with the literal "gps". The storage dialog's OK handler compares getCheckedRadioButtonId() to -1. All of this works, but none of it says what it means.

The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.KITKAT for 19, LocationManager.GPS_PROVIDER for "gps", and View.NO_ID for -1. For the color I don't have a named constant, so I write it as a hex ARGB literal. I checked that -10888796 as an unsigned 32-bit value is 0xFF59D9A4: fully opaque, red 0x59, green 0xD9, blue 0xA4. The hex form shows the channels and the alpha directly. An alternative would be a color resource, but that pulls in resource lookups and a new file for a single value. A plain hex literal keeps the change purely cosmetic.

The main risk is changing behavior by accident. The comparisons stay `>=`, so the version boundaries are the same. The KITKAT branch still sits under the else of the LOLLIPOP check, so the fallback order doesn't change. The RadioGroup returns -1 when nothing is selected, and View.NO_ID is -1, so the "please select" toast still fires in the same case. GPS_PROVIDER is the string "gps", so getLastKnownLocation gets an identical argument.

The same literals show up elsewhere, and they should change alongside so the codebase reads consistently. BasicSettingsActivity has the same version checks and the -1 radio check. StorageUtil gates getExternalMediaDirs on 21. ColorUtil returns a raw dark gray, and Color.DKGRAY is also 0xFF444444. VideoSettings compares camera ids to 0 where it means CAMERA_FACING_BACK. The camera and burst activities use raw EXIF orientation values and ACTION_UP as 1. Each replacement there needs the same value check. No new logic is involved, so I can't write a meaningful unit test for the constants themselves. What's worth pinning down is that the status bar color stays 0xFF59D9A4, the storage dialog still refuses an empty selection, and the API 19 and 21 paths still pick the same picker. A quick manual run on a pre-Lollipop device or emulator and on a newer one should confirm both branches.